In HttpClientUtil, getException decides which exception a response maps to by comparing the status code against bare numbers: 400, 404, 403 and 500. A reader has to know or look up what each number means, and a typo could slip through unnoticed. The comparisons should use named HTTP status values so the intent is clear. The mapping itself must stay exactly as it is.

Right now getException compares responseStatusCode against the integer literals 400, 404, 403 and 500. It returns BadRequestException, NotFoundException, ForbiddenException or ServerException with the request condition appended, and null for every other status. The comment above the chain already says that only these four codes map to exceptions and everything else counts as success. That contract is fine. The trouble is that the literals are magic numbers. The file already depends on Apache HttpClient, so the named constants in org.apache.http.HttpStatus are available: SC_BAD_REQUEST, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Using those needs no new dependency and no new constants of our own.

I'm deliberately not turning this into a switch or a lookup map, and not widening it to cover other 4xx/5xx codes. That would change behaviour, and the comment documents the narrow set on purpose. The constants are plain ints with the same values, so behaviour is identical. The only other edit is the import. A test should pin 400, 403, 404 and 500 to their exception types and messages, and should check that a code such as 401 or 502 still yields null.